ControllerSelectionView crashes when it is inflated directly with a FragmentActivity, or with a context that is not a ContextWrapper. The controller-selection view should find its hosting activity from any context that is an activity or wraps one, so it can be embedded in more places.

The StreamingInputViewModel is resolved lazily. It casts the view's context to ContextWrapper, takes its baseContext, and passes that to ContextUtils.getActivity. This assumes the view always sits inside a wrapper, such as a themed context, whose base leads to the activity. A FragmentActivity is itself a ContextWrapper, so the cast passes in that case. The problem is that the code then skips the activity and asks for its base. That base is probably not an activity, so the lookup probably fails. A plain non-wrapper context fails the cast outright.

The fix is to pass the view's own context straight to ContextUtils.getActivity. I expect that helper already walks up ContextWrapper chains, but I still need to check that it returns the context itself when that context is an activity. Once the cast goes, the ContextWrapper import is unused and can be dropped. I also need to look at call sites in other files that may have wrapped the context only to satisfy the old assumption.

A test should inflate the view with a bare FragmentActivity and with a ContextThemeWrapper around one. In both cases it should get the same activity-scoped StreamingInputViewModel.